The token manager in this class misbehaves in a few related ways. After a broker-based request, the global ADAL broker setting stays on, so later non-broker requests still go through the broker. A thread waiting for an authentication result can wake spuriously, or be interrupted and lose the interrupt, and then carry on with no result. Once a result arrives, discovery crashes with a null pointer when the result holds an exception but no inner authentication result. Requests should honor the broker choice made for each call. Waiting should end only when a result exists or the thread is interrupted, and discovery should handle a result with no token instead of crashing.

When useMsBroker is true, the token request sets AuthenticationSettings.INSTANCE.setUseBroker(true). The else branch never resets it, and the comment even says the flag is never cleared. That setting is process-wide, so one broker call leaves every later call on the broker path even when the caller asked for a plain context with getSignedInUserIds. The simplest fix is to set the flag to false in the non-broker branch, so each request states its own mode. Resetting it after the broker call returns is the other option, but the callbacks are asynchronous, so it is hard to know when that call is done. Setting the flag up front on each path avoids that. I also need to update the comment to match.

The blocking getter checks authResult == null once, then does one lock.wait() inside synchronized(lock). A spurious wakeup, or a notify that comes before any result is stored, lets the thread fall through with null. The catch block also swallows InterruptedException silently. I will loop on authResult == null inside the synchronized block, and in the catch call Thread.currentThread().interrupt() so callers can still see the interrupt. The existing null check after the wait still covers the interrupted case. The callback writes authResult, and the first check reads it outside the lock, so I am making the field volatile to get a fresh read there. The notifying side probably sets the field before calling notify under the same lock. That still needs checking, because otherwise the loop could miss the signal.

Both discovery methods already return early when authResult is null. They then go straight to authResult.getResult().getAccessToken(). A MaaS360AdalAuthResult built from a failure probably carries only the exception, so getResult() returns null and this throws. I am adding a getResult() != null guard in front of both conditions, so those cases go to the existing branch that hands the auth exception back inside the resource. getUserInfo() could also be null for a valid result. I am leaving that alone for now, though it deserves a look.

Tests should check three things. A non-broker request after a broker request sees the broker flag set to false. The waiting thread keeps waiting through a notify that comes with no result, and keeps its interrupt status when interrupted. Both discovery methods return the exception-bearing resource instead of crashing when the result holds only an exception.